The smart messaging tests ask the test account helper for the parent's token again at each point that needs it: the check on a queued download's address, the retry test, and the lookup of the messages the server holds. The tests should use one token, the one taken when the account is made, so the token in each expected address and each server query matches the session the app signed in with. Otherwise the download check and the server lookups may be comparing against or using a different session.

Today the test class calls WatchAccount.token(app) in three places. The download test builds its expected address as url plus "?ugs_token=" plus a fresh call. The retry test for a refused voice message keeps its own local token. The serverMessages helper posts to the messages search endpoint with another fresh call. The setup only calls WatchAccount.create(app) and keeps the account. If token() signs in again or otherwise hands back a new value each time (I still need to confirm how it behaves), the expected download address may not match what the app queued. The search call might also run under a session other than the parent's.

The fix is to read the token once in setup, right after WatchAccount.create(app), into a field documented as the signed-in parent's token. Then every use reads that field. I could just add the local variable in each test, as the retry test already does, but serverMessages is a shared helper and would still need its own call. A single field removes that gap, and the retry test's local copy can go because the field has the same name and meaning. Taking the token straight after create keeps it tied to the account the app is using.

Nothing outside this class has to change for this. The tests themselves pin down the result. The last queued download request's URI must equal the file URL with the same token attached. The server lookup must find the parent's messages to the watch using that token. The retry test must keep working with the shared field in place of its local one.